In the grid print method of SGridController, the local variable holding the generated print template is called `temp`. That reads like "temporary" and hides what it holds. It should have a clear name so the print-building code is easier to follow, with no change in behaviour.

The method builds column widths, then calls genTempleByGridColumns with the grid title, column names, columns and widths. It stores the resulting template string in a local named `temp`, builds the print DataStore, sets the dwbm and dwmc parameters, and passes `temp` to printWithTxtModel along with two true flags. The only problem is the name: `temp` suggests a throwaway value, not the template that drives the HTML output.

I'll rename it to `template`, which matches what genTempleByGridColumns returns. I'm not renaming the misspelled helper itself, since other callers may depend on it and that is a separate change. The variable is local and used in just two places, the assignment and the printWithTxtModel call, so both must change together and nothing outside the method is affected. The method's behaviour and its returned htmlStr stay identical. A regression check only needs to confirm that printing a grid still produces the same HTML.